IA5String currently offers convenience constructors that take a String or a char array. These are to be dropped, leaving only the no-argument constructor, and values set afterwards through setValue. Test code across the suite still builds IA5String values with those constructors and will stop compiling once they are gone. This affects the printer tests, the PER coder tests, the value-semantics tests, the generated-types tests and the constraint-checker tests. These tests need to keep checking exactly the same behaviour, building their IA5String values through the surviving API.

In this printer test, IA5String values are built with new IA5String(String) in four places. One is the basic value-notation check, where an embedded quote comes out doubled. One is the unprintable-character check, where a newline becomes the tuple {0, 10}. The last two are the truncation checks, with a limit of 3 and with a limit of 0. Once the String and char[] constructors are gone from IA5String, those calls no longer compile. What remains is the public no-argument constructor plus setValue, which AbstractString16 probably provides.

I could inline the constructor-then-setValue pair at each call site. But setValue presumably returns nothing usable for chaining, so every inline use would need a temporary local. That clutters assertions whose point is the expected printed text. A small private static helper, ia5(String), that constructs, sets the value and returns keeps each assertion a single readable line. The other test classes get the same treatment: PerCoderTest and ValueSemanticsTest carry their own ia5 helper. ConstraintCheckerTest uses a more general text(AbstractString16, String) so it can also set ISO8601String values. Keeping the helper local to each test class avoids adding a shared test utility for a few lines. In PerCoderTest, the Abc subclass constructor that relied on super(v) has to call setValue(v) instead. Anything else in the project that still calls these constructors also needs a look.

The expected strings stay exactly as they are. This is only a change in how the test builds its input. The assertions still cover the important cases. Quote doubling must survive the setValue path. The control character in "a\nb" must still split the value into cstring segments around a tuple. The truncation test must still show that a limit of 3 cuts "abcdef" to "abc" with the marker, and that 0 prints the full value. If setValue stores the string differently from the old constructor, these assertions would catch it.